MyFlexBoxLayout sets the text view's gravity with raw integers (0, 8388613, 8388611). Nobody can tell at a glance what these mean. The calls should read as the named gravity values they stand for, with exactly the same layout behaviour, so the alignment logic is easier to review and maintain.

In the measuring code, MyFlexBoxLayout sets the text view's gravity in two places. It sets 0 when the text wraps to more than one line. For a single line it sets 8388613 or 8388611, depending on alignEnd, which the comment ties to endGravity. These numbers are the framework's values for no gravity, END and START, but written as literals they hide that the single-line case is choosing between end and start alignment. That choice is the whole point of the branch.

I'm swapping the literals for Gravity.NO_GRAVITY, Gravity.END and Gravity.START and importing android.view.Gravity. The constants are compile-time ints with those same values, so the behaviour, measurement and line-count logic stay exactly as they are. I'm keeping END/START rather than LEFT/RIGHT so RTL handling doesn't change. Other places in the project may still use such literals, and they need a look. A test needs to confirm that a single line aligns to end when alignEnd is true and to start otherwise, and that text of more than one line gets no gravity.